The group screen tests (group list, group chat, group info, editing group info) cannot act out a user coming back to an earlier screen. The helpers that open these screens hand back only the bare screen object, so a test cannot pause and resume the chat or the group list. That leaves untested the flows that depend on it: after leaving a group, the chat should close and the list should be empty; after an edit, the info screen should show the new value. The helpers also never check that the expected screen actually opened.

Right now `openGroups`, `openChat` and `openInfo` in `GroupTestCase` each trigger the transition, by clicking a view or an item in the group list, and then return whatever `waitForNext()` gives back. That is a plain `Activity`. Tests can look at views and click things, but they have nothing to drive the lifecycle with. The scenarios I need to cover depend on the app reacting in `onResume`. When a member leaves a group from the info screen, the chat screen underneath should finish once the user returns to it, and the group list should refresh to empty. When the owner edits the name, intro or region, the info screen should show the new value when it comes back to the front. None of that can be checked without pausing and resuming the earlier screens.

I'll add a `next(Class)` helper in `GroupTestCase`. It waits until the shadow application reports a next started intent. It then asserts that the intent's component class name matches the requested class, and builds that activity from the intent with `Robolectric.buildActivity(cls, intent).setup()`. It returns the `ActivityController<T>` rather than the activity, so a test can call `pause()` and `resume()` to play the system's part. Typing it by class also gives callers `GroupInfoActivity` and similar types without casts. The intent is captured through a one-element array, because the lambda passed to `waitFor` needs an effectively final reference. I'm keeping this in `GroupTestCase` rather than changing `waitForNext()`. Other test cases probably rely on `waitForNext()` returning an `Activity`, and changing it would ripple into all of them for no gain.

The three helpers then return `ActivityController<GroupAllActivity>`, `ActivityController<GroupChatActivity>` and `ActivityController<GroupInfoActivity>`. They still take a plain `Activity` as their argument, so chaining works by calling `.get()` at each step. `openInfo` still waits for `groupinfo_loading` to stop being visible, now through `info.get()`, and then idles the main looper before returning. `openChat` still stubs the running-task list so the device reports the chat as the top activity. Every existing caller has to be updated to call `.get()` where it wants the screen.

The tests that build on this should pin down several things. After a member confirms leaving, the confirm dialog's message and the "删除成功" toast appear, the info screen is finishing, and the server's member set has dropped the member. Resuming the chat controller leaves the chat finishing, and a pause and resume of the group list shows no rows apart from footers. For edits, `next(UpdateGroupinfoActivity.class)` opens the editor with the current value. Saving finishes it and updates the server, and a pause and resume of the info screen shows the new text. The class assertion in `next` also makes a test fail clearly when the wrong screen opens.